Calling setCreatedAt on a MessageItem crashes with a stack overflow instead of storing the date. Callers need to be able to set an item's creation date explicitly and have getCreatedAt return it, falling back to the message's own date when none is set.

Right now setCreatedAt calls itself with the same argument. It never stores anything and recurses until the stack overflows. getCreatedAt only reads getMessage()?.getDateCreatedAsDate() and falls back to a fresh Date(), so even a working setter would have nowhere to keep its value. The fix is a nullable backing field alongside author, image and isVideo. The setter writes to it, and getCreatedAt checks it first, then the message date, then Date().

I keep the field nullable and don't seed it from the message, so items that are never explicitly set behave exactly as before. The message date is still read on each call where no date has been set. An explicitly set date wins even when the message has its own date. Tests should check three things: setCreatedAt no longer throws, getCreatedAt returns the set date even when the message has a different one, and with nothing set it still returns the message's date, or a current Date when the message or its date is null.